ResourceWrapper's equality check goes through a `checks.Preconditions` helper. Other data classes in the calendar code are moving their null-tolerant comparisons to Kotlin's `Intrinsics`. Its constructor parameters and the local in `equals` also have meaningless names. Bring this class in line, with readable names, without changing how equality behaves for status, data or exception.

ResourceWrapper holds a status, a nullable data object and a nullable exception. Its `equals` first rejects non-ResourceWrapper arguments. It then compares status by identity, which is fine for an enum, and compares data and exception through `Preconditions.areEqual`. The class comment says either payload may be null, so that comparison has to treat two nulls as equal and must not throw on a null receiver. `Intrinsics.areEqual` has those null-safe semantics, so swapping the import changes no results. It also matches what SuccessState, YearTabRowUiData and LocaleHintApplier are switching to. I prefer that over keeping a separate helper that only some classes use.

While I'm here I'll rename the constructor parameters to status, data and exception, and rename the cast local to other. The assignments still write `this.` fields explicitly, so shadowing is not a problem. I'll keep the hashCode logic as it is. Any remaining `checks.Preconditions` users elsewhere probably still need a look. A test should pin down that wrappers with both payloads null are equal, that wrappers with equal non-null data are equal, and that a different status or exception makes them unequal.